Game object IDs are hard-coded as bare numbers across the UI code. The menu bar is 450, the mini message bar is 300, the demand window is 700 and the next-day button is 200. Lookups in GameMainMenu compare against those same literals. Nothing ties a lookup to the object that sets the ID, so a typo or renumbering breaks input handling or message display without warning. IDs should come from one shared, named definition.

Right now GameMainMenu's input handling checks the top window through TFWindowManager. It only goes ahead when no window is on top or when mParent.getID() equals 450, the ID that MenuBar assigns to itself in its constructor. It then fetches the message bar with getGameObjectByID(300), which matches the value MiniMessageBar sets. When nothing is found it skips the description. Each pair of numbers agrees only by convention, and the comments repeat the raw numbers, which makes them harder to follow.

I'll put these values into named constants in a central TFObjectID class under com.dallelia.app. I'll switch both the setters and the lookups to those names so they share one source. The setters are MenuBar, MiniMessageBar, DemandWindow's setObjectID and NextDayButton. A per-class static constant is another option, but it would scatter the IDs again and make clashes harder to spot. Behaviour has to stay the same, so each constant must keep its current numeric value. The comments should name the constant instead of the number. Any other numeric ID literals elsewhere in the project still need a look. A test should confirm that MenuBar reports TFObjectID.MENU and that the main menu still accepts input under it. It should also confirm that getGameObjectByID(TFObjectID.MINI_MESSAGE) returns the MiniMessageBar.